The statement-rewriting helper in DMUndoElement carries leftover clutter. It has unused locals silenced with @SuppressWarnings("unused"), and a temporary Statement variable that is declared null, assigned once and then returned. I want it tidied so the code reads cleanly and raises no compiler warnings, with no change in behaviour.

The method copies the statement's arguments into tmp. It replaces every argument that is not a Variable with newTerm, and does the same to the module name when that is non-null and not a Variable. It then rebuilds the statement by reflection through the statement class's constructor. Inside both replacement branches a local `arg` is assigned and never read, which is why the suppress annotations are there. `newStatement` is initialised to null at the top, set only at the end and returned right away. None of this feeds the result.

I'll delete the dead `arg` locals together with their annotations, and return the reflective `newInstance` call directly. I'm keeping the reflection approach and the replacement conditions exactly as they are. Dropping the `(Statement)` cast only compiles if the generic `getClass()` result already gives a Statement subtype, so I'll confirm that the declared return type still matches. Existing tests should still pass: concrete-argument replacement, Variable arguments left alone, and a null module name.